The progress popup in DraftAndWorkActivity has a fly-in animation that keeps restarting itself forever, even after the popup is dismissed once export finishes and the app moves on. That keeps work running on the main thread for nothing. The animation should stop once its view leaves the screen.

Right now the animator set's onAnimationEnd listener unconditionally sets the start delay to delayTime and calls set.start() again. The comment claims it loops "until its views are gone", but nothing ever checks that. So after the progress popup is dismissed, the animation keeps running against detached views and keeps scheduling frames. The simplest fix is to restart only while target.isAttachedToWindow(). Dismissing the popup detaches its content view, so the next end callback ends the chain by itself. This avoids keeping a handle to the set and cancelling it from each dismiss path. Any run that is mid-flight finishes once and then stops. I'll update the comment to match.

For the test, I can extend the existing export test in DraftAndWorkActivityTest. It reads img_one_left from progressPopup's content view, idles the main looper for a second, and records translationY. It then idles another 300 ms and asserts the value did not change. That test probably needs progressPopup to be reachable from the test.